The loan activity detail binding class does not build against the real AndroidX data binding and binding-collection-adapter libraries. It refers to framework members and types by short names such as `a`, `b`, `f`, `l`, `j` and `g`, which are not part of those libraries' public API. So its overrides, base-class calls and adapter calls do not resolve, and the screen's title image, avatar, texts, comment list and pull-to-refresh can never be bound. The class should compile against the published libraries and keep exactly the binding behaviour it has today.

Today `LoanActivityDetailBindingImpl` extends `LoanActivityDetailBinding`, but almost every contact with `ViewDataBinding` goes through names that are unclear. The included-layouts holder is typed `ViewDataBinding.b` and the component parameter is `androidx.databinding.f`. The constructor builds its bindings array with `a(bindingComponent, root, 9, includes, viewsWithIds)` and tags the root with `a(root)`, and `invalidateAll` asks for a rebind with `b()`. The class overrides `a(int, Object, int)` and `a()`, and registers observables with `a(index, field)`. The list type is `androidx.databinding.l` and the item binding is `me.tatarka.bindingcollectionadapter2.j`. The recycler adapter is set through `g.setAdapter` with `f`, `f.b`, `f.c` and `androidx.recyclerview.widget.c` casts. None of these names matches anything the libraries publish, so the file cannot compile and the `@Override` annotations point at nothing.

The fix is to call each member by its real library name. The hard part is that `a` is overloaded several ways, so I have to tell the calls apart by their argument shapes. The five-argument static call that returns `Object[]` is `mapBindings`, and the one-argument `a(root)` in the constructor is `setRootTag`. The `a(int, Object)` calls inside the update pass are `updateRegistration`. The protected `boolean a(int, Object, int)` that switches on local field ids is `onFieldChange`, and the protected `void a()` that snapshots `dirtyFlags` under the lock is `executeBindings`. Both `b()` in `invalidateAll` and `super.b()` after `notifyPropertyChanged(BR.vm)` are `requestRebind`. On the type side the holder becomes `ViewDataBinding.IncludedLayouts` and the component becomes `DataBindingComponent`. `l` becomes `ObservableList`, matching the `onChangeVmItems` signature and the cast in case 3, and `j` becomes `ItemBinding`. The adapter call becomes `BindingRecyclerViewAdapters.setAdapter`, with `BindingRecyclerViewAdapter`, its `ItemIds` and `ViewHolderFactory`, and `AsyncDifferConfig` as the typed nulls, in the same parameter order.

I could add local helper methods named `a` and `b` that forward to the real API, but that keeps the unclear names and leaves the overrides broken, since a helper cannot make `a()` override `executeBindings`. Renaming in place is the only option that lets the compiler check every override. The new sibling bindings in this module, such as the Loan37 classes, already use `setRootTag`, `requestRebind`, `updateRegistration`, `onFieldChange` and `executeBindings`, so this file will match them.

Two references are not library names at all. `TextViewBindingAdapter` is used for the content, time and user name texts but is never imported, so I need to add `androidx.databinding.adapters.TextViewBindingAdapter`. The image calls go through `ImageLoader.setImageUri`. `Loan37FragmentMeBinding` in the module calls `ImageBindingAdapter.setImageUri` with the same seven arguments, so I will switch to that. I still need to confirm that it accepts `(ImageView, String, Drawable, int, int, int, int)` and that passing 1 and 0 for the avatar and main image keeps its current meaning. `RefreshBindingAdapter.onRefreshCommand` and `BindingCommand` stay as they are.

The behaviour must not change. The dirty-flag masks, the 0x80 full-invalidate value, the local field ids 0 to 5, the nine-slot bindings array and the order of the update sections all remain the same. `LoanHome43Binding` needs the same `IncludedLayouts` and import fix, and other binding classes in the module probably need a look for the same short names.

The first test is that the module compiles with the overrides resolving. After that, a test should set a view model, call `executePendingBindings`, and check that the avatar, content, time and user name are filled and the list adapter is attached. Changing one observable, such as `vm.time`, should route through `onFieldChange` to a rebind that updates only that text. `invalidateAll` should leave `hasPendingBindings` true until the next pass.